Several trigger and scene views, DeviceBeanView among them, pass raw integers to resource calls for layouts and drawables. These include the trigger row layout, the AND/OR association icons, the tree connector icons and the selected frame. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should name its resource, so the screens keep showing the right layouts and images and stay maintainable.

Right now DeviceBeanView inflates its row from the literal 2130903395. updateAssoIcon picks between 2130838275 and 2130838207 depending on whether bean.asso is IntelligentBean.OR. updateTypeIcon defaults to 2130838294 and switches to other literals for modes 1 and 2. updateBackground uses 2130838100 when selected and 0 otherwise. These values only match the current generated R class by coincidence. Any new resource or rebuild can reshuffle them, and then the view loads the wrong image or layout, or crashes, with no compiler error. I map each literal to its named resource: view_trigger_parent, icon_or and icon_and, icon_tree_mid, icon_tree_first, icon_tree_last, and frame_trigger_sel. I keep the 0 in updateBackground, because 0 is the defined "no background" value and not a resource ID. The logic itself stays the same: the mode checks, the INVISIBLE rule for modes 1 and 4, and the selected check.

The same literals probably appear in sibling classes, so I fix them together. GroupBeanView uses the same icon numbers. WeekDayAdapter, TimePickerView, OneKeyOperationAdapter, ActionIconAdapter and ModeIconAdapter inflate layouts and set backgrounds by number. I need to confirm that each name resolves to the same ID the old number had before I trust the mapping. A useful check is to render each mode and selection state and assert that the expected drawable is set.